Every screen that opens CashUrlActivity tags the launch with a bare integer under "cash_url_from", such as 2 from the loan detail pay screen. Nothing says what each number means, so a typo or mismatch goes unnoticed. Callers should name their source explicitly so the flows stay readable and consistent.

In LoanDetailPayActivity, both sign-flow branches build a bundle with "common_data", the goToSign "common_url" and "cash_url_from" set to 2, then open CashUrlActivity. That 2 means "came from borrow detail" only by convention. Other callers do the same with 1 for the profile, 3 for repay, 4 for recharge, 5 for withdrawal, 6 for opening a third-party account and 7 for investing. A comment in OpenBankActivity even has to explain that its 6 matches OpenThirdActivity's. I'll give CashUrlActivity public named constants and have every caller use them, rather than keep the numbers per file or move to an enum. An enum would change the bundle type and the int extra CashUrlActivity reads.

Here I replace both literal 2s with CashUrlActivity.FROM_BORROW_DETAIL. The constants must keep the old values exactly, because CashUrlActivity probably branches on them. Its own switch or ifs still need a look so they compare against the same constants. A test should assert that each FROM_ constant equals its former literal.